The activities carry numbered method names: a setup hook `initView2`, a string lookup `AppHelper.getString2`, and a text callback `onTextChanged2`. The suffixes make it hard to tell which method is the real hook, and they invite mistakes in overrides. These should become plain names used the same way across all screens, with behaviour unchanged.

In MeWebViewActivity, the overridden `initView2` pushes the activity onto `ActivityStack` and reads the `WebViewInfo` extra. The token-error path calls `AppHelper.getString2(R.string.token_error)` inside `runOnUiThread` before starting `RegisterActivity`. The trailing 2 tells a reader nothing. `BaseActivity`, `AppHelper` and `TextChangeWatcher` probably declare these names, so they need the same rename in the same step or every `@Override` breaks. I rename the names themselves rather than adding plain aliases beside them, because aliases would leave two names for one hook.

One collision needs care. UpdatePassWordActivity already overrides a plain `initView`, and it uses it for token expiry. That method has to move to a name that says what it does, such as `returnToLogin`. Only after that can the setup hook take the freed name. I still need to check how the base class declares that method.

A test should pin down that the web screen still gets set up on launch. It should also check that a token error still opens `RegisterActivity` with the same `token_error` extra and caller class name.